The radio player code is hard to follow because many names do not match what they do. In the player fragment, the stream-URL argument key has a vague lower-case name and is built in an unusually roundabout way. The history menu item uses bare numbers for fragment requests. It also calls a layout method whose name suggests a feature query when it actually switches the layout mode. Readers have to trace every call to learn its meaning. Names should match their behaviour, and fragment types should be readable, without changing what the app does at runtime.

Today the fragment's argument key is a field named argumentKey. It is the class name plus ".ARGUMENT." with "Stream.Url" joined on through concat. The result is the string "...RadioPlayerFragment.ARGUMENT.Stream.Url", which the comment in createArguments also spells out. The key is written in createArguments and in playStream, checked in onCreate, and read back when playback starts. On the history item, the click handler casts the activity to RadioActivity and calls hasFeature(1). It then calls p().a(2).b(4).a(). The comment states that mode 1 is entered before fragment request 2, and the activity's switch shows that the number 2 means the playlist fragment. In the base activity, request type 1 is the player and 2 is the playlist.

I plan to rename the key to ARGUMENT_STREAM_URL, the usual constant style, and write it as a single literal suffix. The string value stays the same, which matters because saved argument bundles keep working. On the activity side I rename hasFeature to setLayoutMode. I use that name at this call site and at the info menu item in the base activity. I will also check whether anything else calls the old name, for example overrides or other subclasses. For the request types I use PlayerFragmentTypes.PLAYER and PlayerFragmentTypes.PLAYLIST. They have to be compile-time constants, because the activity's switch uses them as case labels. PLAYLIST must keep the value 2 and PLAYER the value 1, or the routing changes. An enum would read better, but FragmentRequest identifies types with int request codes, so int constants fit the existing API with no conversion.

The comment on the history click gets updated to talk about the playlist's request and setLayoutMode. It keeps the same warning: setLayoutMode only changes the mode while the layout is in mode 0. The order still matters, so the mode call stays ahead of the request. The rest of the same cleanup happens in other files. The activity's network listener variable becomes connectivityMonitor, and subscribeOnce becomes updateHomeAsUpIndicator. In the playlist fragment, onVolumeLower becomes updatePlayingSong and unregisterEventBus becomes loadPlaylist. Nothing in the method bodies changes except the names.

A test should pin down the argument key string. It should also check that createArguments followed by onCreate finds the URL, and that playStream writes the new URL back under that key. Another test should confirm that PLAYER and PLAYLIST still equal 1 and 2. Tapping history should still enter mode 1 and open the playlist fragment.